The enum serializer mapper singletons (e.g. the one onto EnumMappingsKt.toCreateAccessKeyContentContextRequestContext) are typed as decor's Mapper interface. Callers expecting a plain Kotlin one-argument function cannot take them. They should be usable wherever a standard Kotlin single-argument function is expected.

Right now each serializer's `$1` class extends MappingReference and implements decor.Mapper. It is a stateless mapper whose single shared INSTANCE forwards to a function in EnumMappingsKt. The trouble is the interface. Code that wants a kotlin.jvm.functions.Function1 cannot take these instances directly without wrapping them. I'll keep MappingReference as the base class, since it probably carries the reference metadata. I'll swap only the implemented interface to Function1 and replace the decor.Mapper import with kotlin.jvm.functions.Function1. The same change goes across every sibling serializer mapper: ContentStatus, ContentPurpose, ContentSortType, the CreateAssignmentRequest modes and the rest.

Whatever the class body defines to satisfy Mapper still needs a check against Function1's invoke(Object) signature. A bridging method may have to be renamed or added. Any call sites that hold these as Mapper also need a look. Because INSTANCE stays a public static singleton, sharing across serializers is unchanged. A test should assert that INSTANCE is a Function1 and that invoking it gives the same enum value as calling the EnumMappingsKt function directly, including unknown inputs.